When the other party hangs up a call, the app plays a busy tone, and that tone keeps going indefinitely because nothing ever stops it. The hang-up tone should sound briefly and then go quiet by itself. Tones that are meant to last until the user acts, such as the unreachable signal, must keep playing as they do now.

Today `play` in ConnectedViewModel releases any previous ToneGenerator, builds a new one on the voice-call stream and calls `startTone(sound)` with no duration, so the tone runs until the next `play` or a release. That suits the unreachable congestion tone, which the user ends by pressing "Завершить". After a call ends, though, the call screen is already closed (`showCall = false`), so no user action is left to stop the busy tone from `hangupTone`, and it plays forever. I'll give `play` an optional duration in milliseconds that defaults to -1, pass it to `startTone(sound, millis)`, and use 3_000 only at the hang-up site, with a comment explaining why. I could add a timer that stops the tone, but ToneGenerator already takes a duration, so that would be extra state for no benefit.

For tests, the existing unreachable test now has to expect `startTone(TONE_SUP_CONGESTION, -1)` and still check that `stopTone` is never called. In the call-ended test, I'll mock ToneGenerator construction before Bob ends the call and verify that the single instance created gets `startTone(TONE_SUP_BUSY, gt(0))`. That pins the tone to a finite length without tying the test to the exact 3-second value.